In the vote adapters, the selection clicked on and the selection recorded can drift apart. The checkbox state flips on the item bound to the row, but the entry saved into `chooseData` and the global `SystemDataForApp.vote_map` comes from a separate lookup in the data list at click time. If the list changes after the row is drawn, the saved vote may not be the checked item. Whatever is stored or removed should always be exactly the item the user toggled.

In the pie grid adapter's click handler I fetch `chooseItenm` with `dataList.get(position)` when the click happens, yet every selection decision reads `item.isSelected`. `item` is the object the listener captured, probably the one bound in `getView`. On check, `chooseItenm` goes into `chooseData` and `vote_map`. On uncheck, its `getVoteitem_id()` is the key removed from `vote_map`, in both the under-cap and at-cap branches. If `dataList` is replaced or reordered while the row is still showing, `item` gets toggled while a different object, or a different id, is written to or removed from the maps. If the list has shrunk, `dataList.get(position)` could also throw. Using `item` throughout ties the recorded vote to the toggled object and drops the second lookup along with its unclear name. I'm not re-reading `dataList` inside the listener instead, because that would leave `item` and the stored entry out of step.

The same pattern exists in `VoteGridAdapter`, which uses both `chooseData` and `vote_map`, and in `VoteListViewAdapter`, which puts into `chooseData`. Both need the same treatment. The `Bimp.drr.size() + selectTotal` cap check and the handler message for exceeding it stay as they are. A test should check that after a toggle, `chooseData.get(position)` and `vote_map.get(id)` are the toggled object itself. It should also check that after swapping `dataList`, checking and unchecking a previously bound row adds and removes that row's own id.